The agenda view class has a few identifiers with inconsistent casing: the listener list field is named `itemClickedlisteners`, and a local variable in the scroll handling is `previousMonthitem`. Both break the project's camelCase convention. That makes the code harder to read and search, and it invites typos when someone references them. Please rename them to proper camelCase so they match the surrounding names. Behaviour must not change at all: click listeners still get added, removed and notified the same way, and the sticky header still updates the same way.

The view keeps a private `List<AgendaViewItemClickedListener>` named `itemClickedlisteners`. It is used in three places: `addItemClickedListener` appends to it, `removeItemClickedListener` removes from it, and the anonymous adapter callback loops over it to forward `onItemClicked(item)`. The scroll listener also declares a local `previousMonthitem`, built from `items.get(firstItemIndex - 1)` and passed to `parentLayout.updateStickyHeaderIfNeeded`. Both names have a lowercase letter where a word boundary should be capitalised, unlike the public methods around them.

The fix is a pure rename to `itemClickedListeners` and `previousMonthItem`, applied everywhere each name is used. The field is private and the local is scoped to one block, so no caller outside the class depends on either name and nothing in the public API moves. The adapter interface `ItemClickedlistener` has the same casing oddity. It is a type that probably lives in another file and may be referenced elsewhere, so I'll leave it alone here and check its usages before deciding whether to rename it separately.

No logic changes. The index arithmetic and the comment explaining why `firstItemIndex - 1` is valid stay exactly as they are. The main risk is missing one usage, which the compiler would catch. Existing tests should cover this: adding a listener, clicking an item and seeing it notified, removing it and seeing no callback. Scrolling back past a month boundary should still restore the previous header.